In BaseCommodityInfoActivity, the network callback overrides `success` and `mistake` name their first parameter `position`. But the value is a request identifier, not a list position. The name misleads anyone reading or extending these handlers, so it should be renamed to match what the value actually is.

The activity overrides `success(int position, String result)` and `mistake(int position, RequestMethod.RequestError.ErrorType error, String errmsg)`. Each one passes the int straight to the super implementation. `success` then parses the result into a `ResultEntity` via `Dao.getResultObj`, and `mistake` calls `showErrAndReload()`. Neither body reads the int for anything, so the `position` name is purely misleading. It suggests an adapter index, when the value is really the code that identifies which request finished.

I'll rename the parameter to `requestCode` in both overrides and in the two super calls. This is a rename only: Java overriding depends on parameter types, not names, so the `@Override` contract and runtime behaviour stay the same. Other callers are unaffected. It is probably worth checking whether the base class and other subclasses still use `position`, so the naming ends up consistent across the project. No test is needed beyond confirming the code compiles and the callbacks still fire.